The post fragments still observe their paged lists through the unclear s3.f0_2 type, and they watch refresh work through a WorkManager method called getWorkInfo. This hides what the code does. They should use the standard paging list type and the standard WorkManager call that looks up work infos by tag, so the code reads plainly and works with the real libraries.

In MubPostsFragment, Z builds a RelatedPostAdapter. It observes getPostsLiveData with an Observer typed on f0_2<MubPostItem> and passes each list to adapter.d.e. It also observes getWorkInfo(refreshWorkTag()) and hands the result to ActionDispatcher2 with kind 17. The f0_2 name says nothing about its role. What it does here is a paged list, so I type the observer as androidx.paging.PagedList<MubPostItem> and swap the import. The work lookup becomes WorkManager's getWorkInfosByTagLiveData with the same tag. The dispatcher and its kind stay as they are.

The same rename touches ModuleGridFragment, ListingFragment, the related fragments, ModuleOfflineFragment, ModuleFragment and VideoFragment. Where WorkInfo fields are read, c and b.a() become outputData and state.isFinished(). The view models' getPostsLiveData probably has to be declared with PagedList, and adapter.d.e has to accept it too. Both still need a look. A test should check that an emitted list reaches the adapter, and that ActionDispatcher2 still gets the tagged work updates.